Home-column pages ignore the column's module today. When a module is assigned, the page never restyles itself (title bar, colours) to match. Pages should take on their column's styling, whether the module is set before or after the page's views exist.

Right now setModule on BaseHomeFragment only stores the module in a field. No subclass gets a hook to style itself from it. The hard part is timing. The host may call setModule before the fragment's views are created, and styling a null view root would fail or do nothing. I'll add an overridable applyModule(Module), which does nothing by default. setModule calls it at once when getViewRoot() is non-null. Otherwise a moduleApplied flag stays false, and onResume applies the module once views exist, the same way BaseLazyFragment gates lazyLoad on getViewRoot(). I'm not using lazyLoad or the new onFirstUserVisible for this. Subclasses already override those, so a missed super call would silently skip the styling.

Edge cases matter here. The module may be null, so applyModule has to accept null, and subclasses must check for it. If setModule is called again later, it re-applies while views exist, or waits for the next resume if they don't. A test should pin down both orders. Setting the module before the views exist applies it exactly once, on the first resume. Setting it after they exist applies it immediately and not again on resume. Subclasses such as ZhiBuListFragment still need a look to decide what they override.